In the shop's product popup, a product with no stock value crashes the app as soon as it is opened. It should open and be buyable, with the quantity held at one. A seckill item whose sale has not started yet shows "未开始" and a countdown. Opening and closing that popup a few times makes the countdown run faster than one second per second. On a category page the countdown also never hands over to selling. Each reopening should tick exactly once a second, and when the time runs out the button should read "立即秒杀" and add the item to the cart.

Today the popup code in IndexCategaryFragment and IndexAllFragment reads the stock with Integer.parseInt(product.stock), both for the seckill branch and for enabling the plus and minus buttons. A product whose stock is missing throws there. The countdown for a sale that has not opened stores the remaining time as an int, recLen, computed as from minus now. It calls handler.postDelayed(runnable, 1000) each time the popup is filled. Nothing cancels the runnable that is already pending. Every reopening adds another chain of ticks, and each chain decrements recLen, so the display loses more than one second per second. The fragment's onDestroy does not remove the callbacks either. A far-off start time can also overflow the int cast.

In the fragment, I plan to parse stock through TextUtil.setParseInteger, which probably treats null as zero or a fallback. I will make recLen and the local time a long. I will call handler.removeCallbacks(runnable) right before posting, and again in onDestroy. I could instead guard with a "running" flag, but that would keep a stale recLen from the previous product. Removing and re-posting ties the single pending tick to the product on screen now. Whether IndexAllFragment's own countdown needs the same removeCallbacks still needs a look, because the home-level test goes through it too.

Most of this file's work is the tests. In the existing cart flow, after the stock-limit check, I reopen "乐事薯片 原味" and set the shown product's stock to null. After a short pause I tap submit, then plus. The buy count must stay at "1", since a missing stock should not enable increments. Because that submit now adds a line to the cart, the final badge expectation on R.id.point moves from stock + 1 to stock + 2. To reach the shown product I read the fragment's mProduct field through ReflectionHelpers. The fragment sits in R.id.index_ll. The helper is static so other tests can reuse it.

For the countdown, a helper opens "鲁花花生油 1L" and closes it. It sets the first seckill's from to now plus a given number of milliseconds, then closes and reopens the popup again. The repeated opening is the point: it would stack runnables under the old code. The helper then checks "未开始" and parses R.id.tv_time as a LocalTime. After idling the main looper for exactly one second, the time must be one second less, not more. I run it once on the home with 100000 ms. Then I tap the second child of the hot_hs bar to reach a category page and run it again with 1500 ms. I idle one more second there, and expect "立即秒杀". Submitting must put number "1" for product 105 in the database.

Edge cases I keep in mind: the countdown display depends on DateTimeUtil.converTime producing a LocalTime-parsable string. The 1500 ms case crosses zero within the two idled seconds, so the runnable's else branch must fire and enable buying. The test's timing uses System.currentTimeMillis against the paused looper, so I use margins, not exact boundaries.